Several Robolectric test classes that run against the shared stub backend each carry their own copy of two bits of setup. One clears the cached network component through reflection on CoreNetworkComponent's private "component" field, so the next build picks up the session the test signs in to. The other polls the main looper until a condition holds. The copies have drifted: one uses a fixed retry count with a sleep, another a hand-rolled deadline loop. I want one shared way to do each that all these tests use, so fixes land once and the tests stop reaching into network internals.

Today each test's setup resets the network layer by making the static `component` field of `CoreNetworkComponent` accessible and setting it to null. The comment in the home chat test gives the reason: the network component keeps the session it was first built with, and an earlier test may have reset that session. The waiting is just as scattered. The yard tests each define a private `settleUntil` that idles the main looper up to 100 times with a 50 ms sleep between tries. The home chat test spins on a 5-second wall-clock deadline with 20 ms sleeps. Neither fails at the point of waiting. Both fall through, and the following cast or assertion reports the failure.

These tests already import helpers from the stubs backend package: `newUser`, `signIn`, `signOut`. So that package is the natural home for the two shared pieces, a reset of the network on `SharedBackend` and a top-level wait helper that takes a condition lambda. Moving the reflection behind one call means a rename in the network module breaks one place instead of every test class. I'll call the wait as `waitUntil { ... }`, or with `condition =` where a test already holds the predicate in a val, as the intercom settings test does with `opened`. I'd rather not fold waiting into `signIn` or the view-model factory. Each test waits on different LiveData, so an explicit call at the point of use reads better.

The tests mostly re-assert the condition right after waiting, so the helper can keep the current fall-through behaviour. I still need to check its timing. It should idle the main looper on every iteration, because the view-model results are posted there. Its total budget should be at least as generous as the existing loops. Otherwise the home chat case or the yard cases could start timing out where they didn't before. Unused imports of `CoreNetworkComponent` go away. The `Looper` and `shadowOf` imports likely stay, since some tests still idle the looper directly.

The same swap applies to YardServicesTest, YardEntryCodesTest, YardIntercomSettingsTest, HomeChatTest and the zhkh test host base class, plus any other classes doing the reflective reset that I still need to find with a search. The existing assertions are what pin the behaviour down. The point-of-sale names come back in order. A taken camera serial yields the "уже подключена" failure dialog. Guest codes are created and deleted in backend state. The notification open records an opening. The home chat Telegram link resolves. Each must still pass with the shared helpers.